The player's page fragment uses names that say something other than what the code does, and that makes it hard to maintain. The flag that records whether pages follow the shuffle order is called "filtered". The public method that flips the lyric full-screen setting is called "toggleFilter". A few local names are vague as well, such as the shrink factor in the page-scaling code and the loop variable that holds a shuffle position. Please rename these so each name says what it means. Behaviour must not change at all, including in the lyric fragment that calls the toggle.

The fragment keeps its pages in `songs`. When a boolean called `filtered` is set, `onStyleChanged` builds that list by walking `getShuffleIndexes()` and skipping any index at or beyond the player list size. Otherwise it follows the player list order. `onRefresh` reads `getPlayMode().isRandomMode()` into `fFiltered` and rebuilds only when the value differs. The view setup seeds the same flag before its first `onStyleChanged`. Nothing is being filtered here: the flag just mirrors random mode. The comment on `songs` already has to explain "filtered" in terms of shuffle order, which shows the name is wrong. I'll call it `shuffled` and the fresh value `shuffledNow`, and fix the comment to match.

The loop variable `id` is worse than vague. It holds a position in the player list, not an identifier, and the bound check `id < original.size()` only reads correctly as a position. So it becomes `index`.

`toggleFilter` has nothing to do with the shuffle flag. It flips `AppSettings`' lyric full-screen setting and notifies the adapter. The name probably led people to think it touched `filtered`. I'll name it `toggleLrcFullScreen` after the setting it changes. The method is public and called from the lyric fragment's click handler through `getParentFragment()`, so that call site must change in the same step or the build breaks. I'll still search the project for any other callers.

While I'm in the lyric fragment, its `updateLayout(boolean lrcExtra)` parameter really means full screen, so it becomes `fullScreen`. The raw `-1`/`-2` arguments to `RelativeLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. In the scroll listener, `half` is the 0.1 shrink amount. It is not a half of anything, and the comment says pages shrink down to 90%. `maxShrink` describes it.

I'm deliberately not restructuring anything. A wider cleanup could move the shuffle mapping into the player model or replace the boolean with the play mode itself. That would change behaviour risk for a naming problem, so I'll leave it. The edge cases keep their current handling, and I should confirm that after renaming:
- shuffle indexes past the list end are still skipped;
- the early return when `childCount == 0` stays;
- the flag is still assigned before the first `onStyleChanged` call.

Since this is a pure rename, the main check is that the project compiles with no stale references to `toggleFilter`. Behaviour is worth pinning with tests:
- with random mode on, page order follows the shuffle indexes and out-of-range indexes are dropped;
- turning random mode off via `onRefresh` rebuilds in list order;
- a repeated `onRefresh` with an unchanged mode does not rebuild;
- calling `toggleLrcFullScreen` twice restores the original setting.